The data binding class for the favourite servers list fragment has a field-change handler for the view model's observable booleans whose name reads as if it handled the view model itself. Rename it so it clearly handles view model fields, with behaviour left unchanged.

In FragmentFavouriteServersListBindingImpl, onFieldChange sends local field ids 0 and 1 to a private helper named onChangeViewmodel. Both ids are passed as ObservableBoolean, with dirty flags 0x1L and 0x2L. The helper takes an ObservableBoolean, and when fieldId equals BR._all it ORs the given flag into mDirtyFlags. So it reacts to observable fields on the view model, not to the view model object, and the name suggests the wrong thing. Giving it a name that ends in "Field" makes that clear. I keep one shared helper that takes the flag as a parameter rather than splitting it into one method per field, because the two cases differ only in that flag.

This is a pure rename of a private method. Both call sites in onFieldChange have to change with it, and nothing outside this class can call it. The switch, the casts, the flag values and the body stay the same. No new test is needed. The existing binding tests, or a check that marking either field dirty still triggers a rebind, should behave exactly as before.